The login manager writes its log calls with tag strings typed inline, "login_manager" and "login_manager_logout_listener", repeated in more than a dozen places. The player code does the same with "PC", and a network wait time sits as a bare number. One typo in a copy makes a line vanish from a logcat filter, and nothing catches it. Renaming a tag means hunting down every copy by hand. The tags and shared values should be defined once and used by name, and what gets logged and how the manager behaves should stay exactly as they are today.

In this login manager the same two tag literals are spread through the class. "login_manager" appears in the Log.d and LogHelper.d calls for the cached-hit path, the re-login path, the real success and failure branches, the already-logged-in short cut, the two-second retry throttle, the zero-ref-count sweep in run, logoutDeviceById, logoutAllDevice and the disconnect callback. "login_manager_logout_listener" appears in the add and remove methods for both logout listeners and disconnect listeners. Nothing ties these copies together. If one is misspelled, logcat filtering for that tag silently loses lines. The other classes that are changing show the same habit: PlayerManager logs with "PC", and Player keeps NET_WAIT_TIME as a literal 10 * 1000.

The project already has a com.mm.pc package, which the player code imports LOG from. A Define class there is a natural home for these shared names, and the other classes are moving to it as well. So I'm adding TAG_LOGIN_MANAGER and TAG_LOGIN_MANAGER_LOGOUT_LISTENER there and importing com.mm.pc.Define here. The constants must hold exactly the old strings, or existing logcat filters break.

I considered a private static final per class, which is the smaller move the code itself suggests. But the player, the player manager and this manager all need the same kind of fix. One shared place lets tags be found and compared across modules and stops two classes from quietly drifting. A private constant would also keep the tag string invisible to anyone writing a filter from outside.

I'm deliberately leaving some things alone. The "RealplayerManager" tag in the cached-hit branch isn't part of this class's own family. It probably belongs to another component's filter, so I keep it as a literal rather than invent a constant for it here. The message texts, the choice between android Log and LogHelper, and the stack-trace argument passed to LogHelper.d all stay as they are. The MAX_WAIT_TIME throttle and the checkNoRefTime comparison are untouched, so login behaviour does not change.

Define has to exist with these two tags, plus whatever the other files reference: TAG_PC and NET_WAIT_TIME, which must equal 10 * 1000 to keep the player's timeout. I still need to check that no other class in the project has its own "login_manager" literal that should also move. I also need to check that Define doesn't clash with another class of that name imported elsewhere.

There's no behaviour to test beyond identity of values. A small unit test should assert that Define.TAG_LOGIN_MANAGER equals "login_manager" and Define.TAG_LOGIN_MANAGER_LOGOUT_LISTENER equals "login_manager_logout_listener". It should also check that TAG_PC is "PC" and NET_WAIT_TIME is 10000, so that a later edit to Define can't silently rename a tag or change the wait. Beyond that, compiling the module and checking a logcat run for the same tags is enough.